When BoxedFragment creates its view, the boxed layout gets attached to the container inside onCreateView. The fragment manager then adds the returned view as well. This can crash with a "child already has a parent" error or leave duplicated content. The fragment should return its own layout root and let the fragment manager attach it.

Right now onCreateView inflates R.layout.fragment_boxed with attachToRoot set to true. That means the layout is already added to the container, and inflate returns the container itself rather than the layout root. So contentView is really the container. The later setBackgroundResource call for API 10 (GINGERBREAD_MR1) therefore paints the container, not the fragment's own view, and the lookups search the whole container. Returning the container from onCreateView breaks the fragment contract, because the fragment manager will try to add it to itself. The fix is to pass false so inflate returns the layout root and the fragment manager does the attaching. Leaving true and returning something else would still attach the view twice.

With false, the container is still passed, so the root's layout params are probably still resolved against it. The explanatory comment needs updating to match. I should check that any findViewById lookups on contentView only ever targeted views inside fragment_boxed, since they no longer reach the container's other children. A test should add the fragment to an activity and confirm that it attaches without an exception, that the container gains exactly one child, and that on API 10 the gray background sits on the fragment root.